The member scope reports the wrong set of names when asked for its variable (property) names. It collects function names instead, so property lookups relying on this set probably miss real properties. It should return exactly the names of the variable descriptors in the scope.

The loop in AbstractMemberScope walks the descriptors and keeps only those that are instances of SimpleFunctionDescriptor, adding their names to the set. Judging by its position and what it collects, this is probably the variable-names method. If its descriptor query is restricted to variables through DescriptorKindFilter, no function descriptor will pass and the result is empty. Either way, it does not list property names. This looks like a copy of the function-names logic where the type check was never switched.

The fix is to test for VariableDescriptor and read the name from that type, with a new import. The not-null check on the name stays. I still need to check the kind filter passed to the descriptor query, to confirm it selects variables. A test should build a scope with both a property and a function and assert that only the property's name is returned.